The bridge backup pagers fetch each data kind by passing a bare number to getList2, such as 12 for tasks. These unexplained literals are easy to mistype and hard to match against the storage side. Each call should refer to its data kind by a meaningful name.

Right now BridgeTasksPager calls backupsDao.getList2(12, pageNo, pageSize). Nothing at that call says what 12 means. The sibling pagers pass their own literals: 2 for diaries, 5 letters, 7 folders, 8 pictures, 9 configs, 10 tags, 11 memories, 13 periods, 15 collected diaries, 17 collected letters, 20 group chats. If two readers disagree about a number, the wrong rows get restored without any error. I'll point every call at named constants grouped under IHomeType.IDBType, so tasks use TYPE_TASK, and add the import in each file. One shared place with the names is better than a local constant in each pager, which would just spread the numbers around again.

The paging behaviour must stay as it is. A null list still returns true and an empty page still returns false. Only the type argument changes. Any other callers of getList2, and wherever rows are written with these type codes, probably need the same treatment and should be checked. A test should check that each constant equals its old literal, for example TYPE_TASK is 12, so existing stored data is still read.